A test in HemaiActivityTest sets up a fake logged-in user by writing a user bean with nickid "tester" into shared preferences by hand. That setup looks unnecessary for what the test checks and adds noise. Drop it and keep the test passing.

Right now, in the test that creates a project through Projects.create and then builds a TradeBean from it, there is a block that makes a UserBean, sets its nickid to "tester" and saves it through UserSharePreference against the Robolectric application. I think this setup is left over from an earlier version of the test. The screen under test probably no longer reads the stored user on this path. Another possibility is that the user is already set up elsewhere, perhaps by StubServerRule or the tester login. I still need to check which one it is.

I'll delete the block outright and not move it into the @Before method, because nothing else in this test relies on it. Then the UserBean and UserSharePreference imports become unused and can go. The rest of the test stays as it is: it sets gid "01" and hid to the project's projid. It should still pass. If it fails without the stored nickid, that means the activity does depend on a logged-in user, and the setup belongs in a shared fixture instead.